The download dialog on the conversation screen treats languages with no offline model as downloadable and shows a download icon, while the translation screen's dialog correctly marks them "not supported". Users can try to fetch models that do not exist. The conversation dialog should mark those languages "not supported", the same way the translation screen does.

In mode 0, TranslateTextCallback builds a LanguageListCallback in mode 0 for the conversation screen. It then launches LoadDownloadedModelsJob on the view model scope on the IO dispatcher. That job probably feeds the callback data about downloaded models, not the languages with langStatus -1 in languages_table. So the dialog cannot tell unsupported languages apart. The translation screen already solves this with CheckLanguagesSuspend, which hands its callback exactly those codes. I'd rather reuse it than write a second query or extend LoadDownloadedModelsJob. Its constructor takes the same view model, null and callback arguments, so the launch call keeps its scope, dispatcher and start mode. It does take a TranslatorViewModel, so I need to confirm conversationViewModel has that type.

Other changes: CheckLanguagesSuspend's doc should name both screens and both callback modes, 1 and 0. I still need to check whether LoadDownloadedModelsJob has other callers or becomes dead. I also need to check that LanguageListCallback mode 0 reads the list as unsupported codes. A test should open the conversation download dialog and check that langStatus -1 languages show "not supported" while the others keep their download icon. It should also cover an empty list, where every language should show the icon.